The generated data binding classes for the gender choice card and its sibling screens call and override members with short, unclear names such as D, P and s. Each binding also names its click entry point differently: handleCallback, handleClick or onCallbackClick. This makes the bindings hard to read and hard to check against the data binding base class and the shared click-listener interface.

The gender choice binding should use the standard data binding names and argument orders, and the same click method name as the other bindings. Its behaviour must not change.

Today GenderChoiceBinding overrides D(localFieldId, fieldId, obj) to turn observable changes into dirty bits. Case 0 sets bit 1, case 1 sets bit 2 and case 2 sets bit 4. It receives clicks through handleCallback(sourceId), where 3 is the sync button, 1 the primary image and 2 the secondary image. While binding, it registers the primary, selected and secondary ObservableFields with P(observable, id). It reads the two gradient colours for secondLabel through ViewDataBinding.s(colorRes, view). None of these names says what it does. The other bindings in the same family are being moved to onFieldChange, onClick, updateRegistration and getColorFromResource. If this class keeps the old names, its @Override annotations and the CallbackListener contract probably stop lining up, and it would no longer compile or dispatch clicks.

I am renaming, and I am also matching the argument order each standard method expects. For onFieldChange the Object comes second and fieldId last. The body refers to parameters by name, so swapping their positions does not touch the switch logic. For updateRegistration the local field id comes first and the observable second. For getColorFromResource the view comes first and the resource id second. I keep the same ids 0, 1 and 2 and the same colour resources 2131100021 and 2131100017. That way the dirty bits, the registrations and the gradient stay the same.

Putting a thin adapter method under each old name would hide the mismatch rather than fix it, so I am not doing that. I also update the constructor comment so it names onClick as the receiver of ids 3, 1 and 2. The null cases need care. When the view model is null, a null observable is still passed to updateRegistration at the same id, and that should keep clearing the earlier listener. I still need to check that the base class accepts a null observable in that position.

Outside this file, the click-listener interface that the binding implements must declare onClick(int). Other binding classes still using handleCallback, handleClick or D need the same treatment, or the build breaks. PhotoVerifyBinding, RangeSeekBinding2 and PremiumOfferPart2Binding are being moved in step with this one. Any remaining callers probably need a search. A test should inflate the card and check three things: clicking the sync button and each image reaches the view model with the right id; changing each ObservableField marks only its own dirty bit and triggers a rebind; and the headline gradient still uses both colour resources.